The user repository used by the app can upload avatars and manage follows and blacklists, but it cannot fetch the signed-in user's own account. Callers that need a fresh current-user record have no repository route for it. Add one through the repository's usual callback style.

UserRepositoryImpl2 already wraps most UserApi endpoints. Plain calls go through DelegatingCallback. uploadAvatar is the exception: it wraps the callback in AvatarUploadCallback because it also has to touch the session. The API has a getCurrentUser endpoint, but the repository has no matching method, so the UserRepository2 interface needs a new method that takes a Callback<CurrentUser>. Fetching the user needs no session side effects, so I'll follow the plain pattern: enqueue getApi().getCurrentUser() with a DelegatingCallback and skip any custom wrapper.

Along with this, UserSession gains a refreshUser(Callback<Void>) that reports only success or failure. It is built on loadCurrentUser, not on this repository method. I also need the CurrentUser import in both the interface and the implementation. A test should check that a successful API response reaches the caller's callback with the body unchanged, and that a failure is passed through to onFailure.